The kick-out dialog's parameter names are misleading. The field called `title` is really the message the dialog displays, and the one called `message` is really a kind tag that is never used. Anyone calling this dialog, or others like it, is easily confused by these names. The names should say what each value actually is, and the dialog should behave exactly as it does today.

Today `KickOutDialogRunnable` receives (sdk, title, message). It keeps only `title` and passes it to `setMessage` on a dialog that can't be cancelled and has a single "退出游戏" button. The third argument is dropped. `XoSdk.showKickOutDialog(title, message)` forwards its arguments in the same order. So "title" is really the body text, and the ignored value is probably a category tag, in the same way the pay dialog treats "real" as a kind. I'll rename the field and the first parameter to `message` and the second to `kind`. Argument order and behaviour stay the same, so callers need no changes.

The same mislabeling appears in `CustomLoginDialogRunnable`, `CustomDialogRunnable`, and the `XoSdk` entry points, including `TS_Custom_Dialog`, `onSdkPay_`, and `reuqrstPaytype`. I'll rename them together so the vocabulary stays consistent. Since this is renaming only, a test should just confirm that the string passed first still ends up as the dialog's message, and that the dialog still can't be cancelled and keeps its exit button.